Our code passes two-value tuples around as `unnamed.QueryParam` (fields `first`/`second`) even where nothing about a query parameter is involved. Examples are ad-unit pairs, SQL row id/values pairs, and route or style pattern pairs. This is misleading, and it doesn't interoperate with Kotlin code that produces or expects `kotlin.Pair`. We want these sites to use the standard Kotlin pair type consistently across the codebase.

In DispatchFunction, case 9 and case 13 cast the input to QueryParam and read its `first` field to get an AdUnit's trackingUrl or vastUrl. Case 23 builds a QueryParam from an id and a list of cursor strings. The type is just a generic pair that carries a misleading name. The same shape shows up in PositionComparator, SwitchFunction4, the invalidation client, RouteRegistry, GraphicNode and other places. Because these are runtime casts, every producer and consumer of the same object has to switch together. If case 23 builds a Pair while a downstream consumer still casts to QueryParam, it throws ClassCastException. I'm replacing the import with kotlin.Pair and reading through getFirst()/getSecond(), since Pair exposes accessors rather than public fields.

I'm keeping a generic pair rather than introducing a purpose-specific class for each site. The sites already treat the value as an anonymous tuple, and kotlin.Pair matches what Kotlin-side callers probably already pass. Other producers, such as TrackerState.resolveTables and the `highlight` field, also need to switch. The files not in this set still need a look for leftover QueryParam casts. A test should feed a Pair of an AdUnit into cases 9 and 13 and check the returned URLs. It should also check that case 23 yields a Pair whose second element holds the cursor strings in column order.